In the member list adapter's getView, the row item is held in a variable called user1, and a separate variable called user holds the User2 taken from it. The names suggest both are users, which makes the code confusing to read. The item is a GroupMember and should be named for what it is.

In getView, the adapter takes the GroupMember for the row and stores it in a variable named user1. It then pulls a User2 out of it into user. Later it reads the role from user1 to decide whether to show the admin or creator label. Anyone reading the switch on user1.getRole() could think the role belongs to the user object when it is really a property of the membership. I am renaming user1 to member. That matches the GroupMember type and sets it apart from user.

This is only a rename inside one method, so behaviour does not change. The avatar loading, the tag-based URL check and the role switch all stay as they are. No test needs new assertions. The existing rendering of role labels for roles 2 and 3, and the hidden label for other roles, should still pass. Other changes in the same batch should probably get a look for the same naming pattern.